The app-bar offset listener for the star rank list pages is hard to read and maintain. It calls the AppBarLayout and CollapsingToolbarLayout through unclear short methods, `a()` and `b()`, and finds the toolbar through the fragment's `pendingSetup` field rather than the fragment's own view. It also writes the offset into a fragment field named `appBarOffset`.

It should use the libraries' named calls and the fragment's view, and store the offset under the fragment's `scrollOffset` name. The collapse behaviour must stay exactly as it is today:
- the content scrim colour
- the title fade
- the header fade

On each offset change, the listener records the offset in `lastOffset` and copies it onto the fragment. It looks up the CollapsingToolbarLayout with id 0x7f0c024c and calls `b()` on it to set a colour. It reads `a()` on the AppBarLayout as the total scroll range.

If the range is zero, it sets colour 0x7f0b024d and shows the title and header fully. Otherwise it sets 0x106000d and works out a title alpha. That alpha is the offset over the range, tripled once the offset's absolute value passes 45 and capped at 1. The header fades in once the remaining range is within a third of the tab bar height plus one.

The problem is not the arithmetic but how the code reaches things. `a()` and `b()` say nothing about what they do. Reaching the toolbar through `pendingSetup` ties the listener to a field whose role is unclear, when the fragment's `getView()` is the plain way to reach its layout. I will use `getTotalScrollRange()` and `setContentScrimColor()`, which keep the same meaning, and write to `scrollOffset` on the fragment. The fragment probably needs that field renamed to match, and any other readers of `appBarOffset` need a look. The comments that still mention `a()` could also use a look.

`getView()` can return null once the fragment's view is gone. Offset callbacks come from the app bar inside that view, so this is probably fine, but it is worth checking when the listener is removed. The zero-range branch must stay ahead of the divisions so nothing divides by zero.

A test should pin down the behaviour, so that it does not drift:
- With a total scroll range of zero, the scrim colour is 0x7f0b024d and both alphas are 1.
- With a range of 300, an offset of -30 gives a title alpha of 0.1 and an offset of -60 gives 0.6.
- With a tab bar height of 90, the threshold is 31, and header visibility is 1 - 10/31 with 10 pixels of range left.
- The fragment's `scrollOffset` equals the latest offset.